The Wi-Fi scan screen talks to the EasyPermissions library through one-letter names: imports of pub.devrel.easypermissions.b and c, a class implementing c.a, callbacks named a and b, and a builder chain of .a(), .b() and .c(). A reader cannot tell which callback handles a grant and which handles a denial, or what the dialog chain builds. I want this screen, like the other screens and classes using third-party SDKs, to call the library by its real API names. The goal is code a maintainer can read and safely change. The permission behaviour must stay exactly as it is.

Today WifiScanFragment imports b and c from the EasyPermissions package and implements c.a. It overrides a(int, List<String>), which has an empty body, and b(int, List<String>). In b it checks c.a(this, perms). If that check is true, it chains new b.a(this) through .a with the location permission title, .b with the rationale, .c with the settings string, and then .a().a(). onRequestPermissionsResult passes the result to c.a(requestCode, permissions, grantResults, this). The one-letter names give no hint of meaning. Reading them needs knowledge of the library's interface: PermissionCallbacks holds onPermissionsGranted and onPermissionsDenied, the check is somePermissionPermanentlyDenied, and the chain is AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, build and show.

I will switch to those real names one for one. The callback bodies, string resources and call order stay the same, so a permanently denied location permission still opens the settings dialog, and a grant still does nothing here. I will not wrap or restructure any of it. The aim is readability, not a behaviour change. The other affected files use the same approach, including WiFiProvQRScanFragment with the same library and the AWS IoT and Cognito callers.

Risks: the method names must exactly match the interface the linked library version declares. Otherwise the @Override annotations fail to compile, or a callback silently stops being dispatched. The build needs to resolve these names against that library version. A manual check should cover both paths: a permanent denial should bring up the settings dialog with the location title and rationale, and a grant should let scanning continue.